The order and trade lists that use AutoListView can only load more pages at the bottom. Pulling the list down at its top does nothing, so an order whose state changed on the server, for example one that is now ready to collect, keeps showing its old state until the screen is reopened. Pulling down at the top and releasing should reload the first page so current states appear.

Right now onTouchEvent only hands the event to super. The view already holds pullState, headerHeight and a refreshListener, and it has updateHeaderView and setHeaderPadding, but no touch ever drives them. I will follow the gesture in onTouchEvent and still call super afterwards, so normal scrolling is unchanged. On ACTION_DOWN I record a start Y, but only when firstVisibleItem is 0 and a listener is set. Otherwise I store -1, so a pull can only begin at the top. On ACTION_MOVE the distance pulled sets the state: 0 if not positive, 1 if less than headerHeight, 2 beyond it. I refresh the header only when the state changes, and the padding follows the finger as the distance minus headerHeight. On ACTION_UP, state 2 moves to 3 and calls onRefresh, and state 1 collapses back to 0.

Moves are ignored while the state is 3, so a second pull does not start a second load. I still need to check where the state leaves 3 once loading finishes. Because the empty Marker2 interface becomes the listener, it gains onRefresh. Every activity that implements it must reload page one; WashCarOrderActivity calls getCarOrder with intSmallIndex set to -1. A test should dispatch down, a long move and up, then check that a changed order shows its new state and receive button.